The favourites toggle in the profile repository and several view-model methods have names that describe the wrong action, e.g. a method called removeStoredItem that actually adds or removes a favourite. Callers and tests read misleadingly. Names should say what each operation really does.

Right now removeStoredItem in the repository is the only writer of favourites. Inside a dataStore edit it reads favoriteKeysKey, or an empty set if that is absent. If the key is already stored, it takes it out; otherwise it adds it. So the name is wrong for half its behaviour. The same problem shows up in the view model, where loadSeriesEpisodes is actually the favourite toggle, as one binding comment admits. Other names mislead the same way: loadCurrentCategory, clearSession, clearSelectedItem, clearLoading and detailCache.

I'm renaming the repository method to toggleFavorite and keeping its body exactly as it is. Keeping the old name and only adding a comment would leave every call site confusing. Every caller has to follow the rename: the view-model side that toggles by item key, the ScreenCallback and w0_2 dispatchers, ScreenBinding, and the tests. The existing repository test should still show that two toggles of "LIVE:101" go from an empty set to a one-element set and back to empty.